Two bugs in the shared game SDK layer. Calling openWebContainer without a callback crashes when the web container closes, because the close path assumes a listener is always given. The QR login scanner's scan line also shows the wrong colour, because it is given a colour resource ID rather than the actual colour value. Passing no listener should be allowed, and the scan line should be white.

In openWebContainer, the anonymous WebContainerListener's onWebContainerCloseCallback calls listener.onSuccess(new Bundle()) with no null check. The Javadoc even says the listener "must be non-null". A caller that doesn't care about the close event gets a NullPointerException on close. I could reject a null listener up front, but the opening path only logs errors and never touches the listener, so guarding the one call site is the smallest fix. I'll reword the doc so it says success goes to a non-null listener. The rest of the doc stays true: if opening throws, the error is only logged and the listener is never called.

In scanLoginQRCode, setScanLineColor receives R.color.uo_color_FFFFFFFF, which is a resource ID, not an ARGB int. The ID gets read as a colour, so the line comes out in some arbitrary colour. I'll resolve it through gameActivity.getResources().getColor(...). That relies on CommonUtils.getCurrentActivity() returning non-null here, which probably needs a look. Tests should check two things: closing the container with a null listener doesn't throw, and the builder receives the resolved white value.